The interview actions on the interview management page (hire, don't hire, delete, mark as hired with salary and date, abandon entry) are posted from the page and expect a small result object back, such as a success flag. Right now these endpoints don't send that result to the browser as data, so the page can't tell whether the action worked. Each of these POST actions should answer with its result map as a data response the page can read. Pages in this controller that render views must keep working as before.

In this controller, hireresume, nohireresume, deleteinterview, hashired and abandonentry each carry @RoleLimit, @Transactional("txManager") and a POST @RequestMapping, and each returns a Map<String, Object> called record. None of them is marked as writing its return value to the response body. Spring MVC therefore probably treats the returned map as model attributes and derives a view name from the request path. That view most likely doesn't exist, so the caller gets an error page or an empty render instead of the map it expects. The same omission shows up in other controllers across the project, such as removeResumeStore, freezeMenus, updateDictionaryEnable, deleteLocation, the role tree and permission handlers, and the project binding and interview handlers. Those need the same fix, and I should scan the rest of the project for Map-returning handlers that lack it.

The fix I want is to put @ResponseBody on each of these five methods and add the import. I won't convert the class to @RestController or put the annotation at class level. The class also imports Model and ModelAttribute, so it probably has handlers that return view names, and making every method a body writer would break those pages. Wrapping each map in a ModelAndView with a JSON view would also work, but it is more code and goes against how the other controllers are being fixed. The method signatures, the role checks and the transaction boundaries all stay exactly as they are. Only how the return value reaches the client changes. The map still has to be serialised, so I need to confirm that a JSON message converter is registered in the MVC configuration.

A test should use MockMvc to POST to each of these paths with the required parameters, for example interviewids, plus salary and interviewDate for hashired, or unjoinereson for abandonentry. It should assert a JSON content type, a body that carries the map's keys such as success, and that no view was resolved. A second test should show that a view-returning handler in the same controller still renders its page.